Several network-reply handlers in MainActivity switch on the message code with bare numbers: 1 for "loading", 3 for "data arrived" and 4 for "error". Nothing in this file ties those numbers to the HTTP helper that posts the messages. If the helper's codes ever change, these handlers would quietly stop reacting, and the loading image or error toast would misbehave with no compile error. The handlers should match on the HTTP helper's own named message codes, so the link is explicit and stays in step with the sender.

Three Handler implementations in MainActivity dispatch on msg.what using bare integer cases. The first switches on now_net_type inside each case. The other two track now_index and refresh_top_news_index. All three use case 1 to show loading or reset TempData.is_init_view_over, case 3 to consume the arrived data, and case 4 to show the "Net error" toast and hide the loading image. These numbers are probably the values that HttpUtilNew sends, but this file gives no sign of that. It is a silent coupling: a renumbering on the sending side would break every handler without any warning.

The fix is to have each case refer to the constants HttpUtilNew exposes for these states: MESSAGE_INIT_NEW, MESSAGE_END_NEW and MESSAGE_ERROR_NEW. I need to confirm they exist there as compile-time constants (static final int). Otherwise they cannot be switch case labels. I also need to confirm their values are exactly 1, 3 and 4, so that behaviour stays identical today. I could instead define local constants in MainActivity. That would still duplicate the numbers and keep the same drift risk, so referencing the sender's constants is better.

None of the case bodies change. The now_net_type branching, the now_index == 0 column fetch, the refresh_top_news_index handling and the error toasts all stay as they are. Only the labels change. One edge case: two of these constants might share a value. That would make the switch fail to compile, which I would notice right away. Any other message codes HttpUtilNew may send, such as a value 2, are not handled today, and this change keeps it that way. Other handlers in the project that use the same bare numbers probably deserve the same treatment, but they need a separate look.

A test should post messages with each of the three constants to these handlers. It should check that the loading state is set, that the data-arrival path runs for the relevant index, and that the error path shows the toast and hides the loading image, just as with the old literal values.